Every icon builder in the icon factory takes its default path list from `L0.I_2.a`, a static field whose name does not say what it holds. A reader has to trace it to learn it is meant to be the empty default path, and any change to that field would quietly alter every icon. I want each builder to get that default directly from the vector graphics library's own public empty-path value. The rendered icons must stay exactly the same. The sibling icon class that uses the same pattern should get the same treatment.

Each build method in `IconFactory` follows the same steps. It creates an `L0.e_2` image-vector builder with the icon's name and a size of 24, creates an `H0.O_2` solid colour from an ARGB long, and then reads `L0.I_2.a` into a local `java.util.List` called `vectorPainter`. After that it builds the path commands, either through an `L0.g_2` path builder or by adding `PathNode` objects to an `ArrayList`. That list is the default path data used for the icon's paths. The local name is misleading, and the source `L0.I_2.a` is unclear: nothing about it says it is an empty node list. The same line appears in every builder, from Checkout through Options, and `IconProvider` repeats it for Preview, Pricetag, Print, Rating, Reader and the rest.

What I need is for that default to come from somewhere with a clear meaning. Compose publishes this value as `EmptyPath`, which Java reaches as `VectorKt.getEmptyPath()` in `androidx.compose.ui.graphics.vector`. This file already imports `PathNode` from that package, so one more import of `VectorKt` fits. Calling the library accessor ties every icon to the value the vector API defines as its default, rather than to a field whose contents a reader has to look up.

I considered `Collections.emptyList()` or a fresh `ArrayList` instead. Both would give an empty list. However, some downstream code may compare the default by identity or rely on the library's own instance; that probably holds but still needs a look. Reusing the library's object keeps that behaviour intact, while a new empty list could break it without any visible error. Keeping `L0.I_2.a` and only adding a comment would leave the indirection in place, so that option does not fix the problem.

The central assumption is that `L0.I_2.a` is in fact the same empty path list. I need to confirm this before switching. If the field holds anything else, every icon would render differently. I also want to check whether `vectorPainter` is read at all after it is assigned, because in some methods it may only be a leftover local. In that case the swap is harmless, but it still shows the value's intent. I am keeping the local names (`vectorPainter` here, `defaults` in `IconProvider`) as they are, so the change stays a single substitution per method. Renaming can happen separately. The repeated `H0.O_2` allocations and the duplicated ring sequences that the comments describe stay as they are.

Other places need the same change. `IconProvider` needs the identical substitution and its own `VectorKt` import, or the two icon classes will drift apart. I should also search the whole project for any other reads of `L0.I_2.a`. If none remain, whether to keep that field can be decided afterwards. I will not remove it now, because I have not confirmed it has no other callers.

A test should build every icon index in both classes and compare each resulting vector with what the current code produces. The comparison should cover the name, the sizes, each path's node list in order, and the fill colour, so that any change in defaults appears as a difference. A smaller check should also confirm that the default list used by the builders is empty and is the same instance `VectorKt.getEmptyPath()` returns. That pins the assumption this change depends on.